The batch tester is not safe to use while a run is in progress. The test case list and the stop request are read and written from different threads. Stopping a run may not take effect, and touching the list mid-run can fail or give stale data. The stop request and the test case list should behave reliably across threads.

Right now `testCases` starts as a plain `ArrayList` and `shouldStopExecution` is an ordinary boolean field. A batch run probably executes on a worker thread and checks the stop flag between test cases, while the UI thread sets the flag and may load, export or read the list. A non-volatile flag need not ever become visible to the worker, so stop can be ignored. An `ArrayList` iterated by one thread while another thread changes it can throw a concurrent modification exception or expose a half-updated state.

Making the flag `volatile` is enough, because it is a single write and read with no compound update. For the list, a `CopyOnWriteArrayList` gives snapshot iteration and fits this case, since batches are small and reads far outnumber writes. That is cheaper in thought than wrapping every access in synchronized blocks. I still need to check whether anything later replaces `testCases` with a new `ArrayList` when cases are imported. If it does, that assignment should also copy into a `CopyOnWriteArrayList`. A test should set the stop flag from another thread while a run is in progress and assert that the run halts. It should also change the list during a run and assert that nothing throws.